In the grooming coupon list adapter, the bind code for each coupon row builds the services label and the discount label in local variables named `value` and `_value`. Those names say nothing about what they hold and are easily confused with each other. Rename them to descriptive names so the binding code reads clearly. What each row shows on screen should stay exactly the same.

Today the bind method joins the coupon's service names into a string called `value`, separating them with ", ", and leaves it empty when `data.services` is null. It then builds `_value`, which is the amount followed by "%" when `c_type` is "Percentage" and "$" followed by the amount otherwise. The two names differ only by an underscore, and neither says what it holds. To a reader this looks as if the discount text is a variant of the services text. The loop adds to the confusion because its variable is also named `data`, shadowing the coupon.

I am renaming the two locals to `serviceNames` and `discountText`. I am not restructuring the code, for example by replacing the loop with `joinToString`. That would be a behaviour-sensitive edit: if `service_name` can be empty or null, the joined output could differ. Here the goal is only readability. The rename stays local to this block, so nothing else needs to change. A test should still pin down the outputs: "Services : Bath, Trim" for two services, an empty list after the colon when services are null, "10%" for Percentage, and "$10" for any other type.